The alignment tool's data binding class is written against short, unclear method names such as i, l, d, e, g and j. It passes raw integers where binding variable IDs belong. It imports the click handler from a package named click, while the other bindings now use clicks. It also fails to declare invalidateAll or setVariable, so its model cannot be set through the generic binding API. It should read and behave like the other binding classes, using the standard data binding names and the generated BR IDs, and it should accept its model by variable ID.

Right now AlignToolBindingImpl builds itself with ViewDataBinding.i(root, 4, null). Its constructor and setModel end with l(), and setModel calls d(5) to announce the change. It overrides e(), g() and j(Object, int, int), and these stand for executing bindings, checking for pending work and handling field changes. Nothing ties the 5 to the model variable, so it breaks silently whenever the variable IDs are renumbered. ClickHandler comes from a click package. The sibling bindings (editor toolbar, sticker item, image item) are moving to clicks.ClickHandler and the standard ViewDataBinding API, so this class has to follow or it won't fit with them.

The fix is to move it onto the real API. The constructor calls mapBindings(null, root, 4, null, null). Rebinds go through requestRebind(), and setModel notifies with notifyPropertyChanged(BR.model). The overrides become executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and the last one now takes localFieldId first. I could keep the literal 5 and only rename the calls, but a named BR constant is what the other bindings use, and it keeps working when the variable set changes. I'm also adding invalidateAll, which sets dirtyFlags back to 2 and requests a rebind, the same as the constructor. setVariable maps BR.model to setModel with an AlignmentListener cast, returns true, and returns false for any other ID. onFieldChange keeps returning false, because this binding observes nothing.

After the change, the BR import must resolve from the app package, and the clicks package has to exist with a ClickCallback interface. Tests should pin down a few things. setVariable(BR.model, listener) returns true and stores the listener, and an unknown ID returns false. invalidateAll leaves hasPendingBindings true. executeBindings clears the dirty flags, and clicking each align button still reaches the listener.